Sharing mesh info from the QR-code scan screen reports "Success!" and moves on even when the server rejects the request. Also, if the request fails, the loading indicator may never go away. Users should see the server's error message on rejection, and the spinner should always close.

Right now getShareMeshInfo shows a progress dialog and then, inside requestSuccess, hides it, toasts "Success!" and calls mView.onSuccess(). It never looks at result.code. Any reply that reaches requestSuccess counts as success, even a business-level error. The progress is hidden only on that path, so a network failure or error callback probably leaves the spinner up. I'll check result.code == 200 in requestSuccess. Only that case toasts success and calls onSuccess. Otherwise I toast result.msg. Hiding the progress moves to requestComplete. I'm assuming MyRequestBack calls requestComplete on both success and failure; I still need to check that. This is cleaner than calling hintProgress in every branch and in a failure override. The stale comment describing the old behaviour goes away.

A test should pin down a few cases. A 200 reply triggers onSuccess. A non-200 reply shows its msg and does not trigger onSuccess. The progress is hidden in both cases, and also when the request fails.